The promotion activity view object has field types that no longer match the rest of the promotion model. internalTypes is a raw ArrayList, presellPriceMode is a String although it is really a numeric mode code, and the nested favourable rule's conditionValueUnit is a BigDecimal although it is an integer unit code. The aim is for these fields to carry the same types as the matching promotion DTOs and persistence object: a typed string list, an Integer, and an Integer. That way values pass between layers without casts or string/number conversions, and callers get compile-time type checking.

In PromotionActivityVO today, internalTypes is declared, got and set as a raw ArrayList. presellPriceMode is a String, and FavourableVO.conditionValueUnit is a BigDecimal. The sibling classes are being aligned at the same time. PromotionInputDTO, PromotionResultDTO, PromotionPO and PromotionVO move presellPriceMode to Integer. The rule DTOs (PromotionRuleDTO, PromotionRuleInputDTO, PromotionRuleResultDTO) move conditionValueUnit to Integer. The input and result DTOs move internalTypes to List<String>. If this VO is left alone, every copy between it and those classes needs a conversion, and any bean-copy utility would probably skip or fail on the mismatched property types.

I will change the field, getter and setter for each of the three properties so the VO matches the DTOs exactly. For internalTypes I am using the List<String> interface rather than a parameterized ArrayList<String>, because the DTOs use List<String>. Keeping ArrayList would force callers to wrap lists that come back from other layers. Other List fields in the class already rely on the java.util.List import, so it should already be present. Whether the ArrayList import is still used elsewhere in the file still needs a check.

Callers of setPresellPriceMode, setInternalTypes and setConditionValueUnit in service and controller code will need updating. Anything that parsed or formatted presellPriceMode as a string, or did BigDecimal arithmetic on conditionValueUnit, will need another look. JSON clients that send presellPriceMode as a quoted string may still deserialize, depending on the mapper's coercion settings, and that is worth checking. A test should copy a populated PromotionResultDTO into this VO and assert that all three properties survive with the right types. It should also cover null values and an empty internalTypes list.